The activities and helpers are full of noise that makes them harder to read and easy to break. Every findViewById result is cast by hand to a type the assignment already declares. Magic values are scattered around. The open-to-lock countdown hard-codes 3 seconds in two places. The device-admin result is matched against a bare 1980. The overlay permission screen is opened with a raw action string. I want these cleaned up with no change in behaviour, so that each value has a single name and the code says what it means.

In initViews and setupRateAndShare, and in the same kind of binding code in the settings, guide, widget and ad classes, each lookup looks like `(Switch) findViewById(...)` or `(Button) findViewById(...)`. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to, so these casts say nothing the declaration doesn't already say. I am dropping them everywhere. This relies on the project compiling against an SDK where findViewById is generic, which the build probably does already. It is worth confirming. The declared field types, such as Switch and Button, now carry the whole type check. A layout id pointing at the wrong widget type still fails at runtime with a ClassCastException, just as it does today.

The open-to-lock countdown builds a CountDownTimer of 3000 ms with a 1000 ms interval. It starts its secondsLeft counter at 3 and resets it to 3 in onFinish after starting the lock and calling finish(). Those three literals have to agree, and nothing enforces that. I am expressing all of them through delaySeconds. The timer length becomes delaySeconds * 1000, and the counter starts from and resets to that same value. I need to check that delaySeconds is reachable from this anonymous CountDownTimer and that it really holds 3, so the user still sees the same countdown. The multiplication is done in int, and that is fine for any sensible delay.

onActivityResult compares requestCode against 1980. That only works because the code that launches the device-admin activation request uses the same number somewhere else. The check now compares against AdminHelper.REQUEST_CODE_ADD_ADMIN instead. The other half of this matters just as much: the startActivityForResult call for the admin request has to use that same constant, or the branch never fires. I will check that caller rather than assume it. The comment above the check still mentions 1980. It remains accurate as long as the constant keeps that value, but it could be reworded later.

In SettingActivity, the overlay permission intent uses the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". I am switching it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which the framework provides for the same action. The request code 7 and the SDK/canDrawOverlays guard stay exactly as they are, so the result handling is untouched.

None of this should change behaviour, so I can verify it mainly by building and by a few checks. The project must compile cleanly with the casts gone. With open-to-lock enabled, the main screen should still count down the same number of seconds and then start the lock screen and finish. Granting and refusing device admin should still hit the admin branch of onActivityResult. In particular, refusing should still show the toast and finish the activity. The overlay permission flow from settings should still open the system screen and come back through request code 7.